In FaceDB, getAuthServer and getPushServer hold the value they read in a variable declared as Object. They then return it through a conditional expression with casts that does nothing. This makes two simple database lookups hard to read. Each method should hold and return a String directly, and its behaviour should stay exactly the same.

Each method runs a rawQuery on zenlevex_face keyed by face_token. It reads face_server or face_hostname into a local typed as Object. After closing the cursor it returns ((String)(x != null ? (Object) x : null)). Both branches of that conditional produce the same value, so the whole expression is just the variable cast back to String. cursor.getString already returns a String, so I can declare the local as String and return it directly. The null default when no row matches stays as it is. Nothing outside these two methods is touched, and the signatures don't change, so callers need no edits. The same kind of redundant casts are being cleaned up in other classes alongside this.

A test should check three things for each method: a known token returns the stored server or host, an unknown token returns null, and a row whose column is null returns null. I'm not changing the cursor handling. getAuthServer doesn't null-check the cursor while getPushServer does, and that asymmetry needs a separate look.